Pasting into the numeric edit text crashes in some cases: when the clipboard is empty, has no items, or holds content that is not plain text, such as a URI or an intent. Paste should simply do nothing then. Non-text clips should paste as their text form, and a missing or zero length limit should not break cursor placement.

Today getClipboardText takes getPrimaryClip() and reads item 0 with getText().toString(). getPrimaryClip() can return null, the clip can have no items, and getText() returns null for items that carry only a URI or an intent. Each of these throws a NullPointerException or an index error inside getClipboardText, before the paste handler reaches replaceAll. I will return null early when there is no usable clip. I will use coerceToText(getContext()) in place of getText(), because it turns URI or intent items into text rather than null. In the paste case I will break out before calling super's paste when the text is null, so nothing is pasted.

The selection logic calls setSelection(lenMax) whenever the text is longer than lenMax. If lenMax is 0 or unset, that moves the cursor to the start. It is probably meant to be a "no limit" value, so I will guard with lenMax > 0. Tests should cover paste with a null clip, an empty clip, a URI-only clip, text mixed with digits (only the digits stay), and lenMax of 0 against a positive value.